GL code builds float buffers from arrays through several differently named helpers (createFloatBuffer, toFloatBuffer, dispatcher, storeFloats). It is unclear whether they behave the same. Callers such as SpriteTexture's initBuffers should get one helper with a clear contract: a direct, native-order copy positioned at 0.

Right now SpriteTexture.initBuffers fills positionBuffer, texCoordBuffer and colorBuffer by calling BufferUtil.createFloatBuffer on the three scratch arrays, and then calls fillBuffers. Other classes reach for toFloatBuffer, dispatcher or storeFloats for what looks like the same job. I can't be sure from the names alone that each one gives a direct, native-order buffer rewound to 0. GL needs exactly that, so I want a single Kotlin BufferUtil object with a @JvmStatic makeFloatBuffer. It allocates array.size * 4 bytes direct, sets nativeOrder, puts the array and resets the position to 0. I route every caller to it, including Texture, ParticleLayer, NvTileLayer, SpriteLayer, TileGridLayer, AnnotationLayer, DirectionArrow and TrigTable.

The buffer holds a copy of the array. fillBuffers writes into the buffer, so the scratch arrays don't alias it. I should still check fillBuffers for any reliance on the old helper's position or limit, and check whether any other callers of the old names remain. A test should pin down that the result is direct, in native order, at position 0, with a limit equal to the array length and the contents matching. An empty array should give an empty buffer.